The screens that consume the HTTP helper's reply re-serialize it to JSON and read it into their beans. They expect whole numbers in the shape "12.0", as plain Gson decoding gives. Today the helper keeps numbers exactly as the server wrote them, so a count like 12 comes back as "12" and the screens misread it. Make numbers in the re-serialized reply come out as doubles again, without breaking how the response code is read.

Right now HttpSimpleHelper builds its Gson with a lazily-parsed-number object strategy. When the reply is decoded into a generic map, numbers keep their original text, and writing the result back with GsonUtils.objectToJson yields "people_num":12. The screens are written against the default behaviour, where generic decoding turns every number into a Double and it prints as 12.0. So I'll go back to a plain new Gson() and drop the GsonBuilder and ToNumberPolicy imports. I'm not going to special-case fields in the screens, because the expectation is tied to the generic decoding step itself.

The catch is the code field. With doubles, String.valueOf(code) becomes "0.0", and Integer.parseInt would throw on it. So when code is a Number I'll take intValue(). I'll keep the parseInt path as a fallback for when the server sends the code as a string. The test should assert that the result code is still 0. It should also assert that the re-serialized data shows "people_num":12.0 while the string uid stays "7".